In the not-logged-in fragment for the weekly Wednesday sale, the code that chooses the "next sale" caption and the code that runs the purchase countdown are hard to read. The weekday is tested against bare numbers 3 and 4, with only comments to say what they mean. The countdown value sits in a variable named `inTime`, which doesn't say that it holds the number of seconds remaining. I want this code to read clearly, with exactly the same behaviour, so future edits to the sale timing are less error-prone.

Today the weekday branch sets the calendar to GMT+8 and reads DAY_OF_WEEK into `w`. It compares `w` with 3 for Tuesday ("明日9:00准时开抢") and with 4 for Wednesday ("今日9:00准时开抢"), and every other day gets "周三9:00准时开抢". The numbers are right, since Calendar counts Sunday as 1, but a reader has to trust the inline comments or look up the convention. Calendar already provides TUESDAY and WEDNESDAY constants with the values 3 and 4, so comparing against those removes the magic numbers and can't change the outcome. I'll also rename `w` to `dayOfWeek`. Writing a local day enum or a lookup map would add machinery for no gain.

In the handler's COUNT_DOWN case, `msg.arg1` goes into `inTime`. At 0 the code flips `isBuy` to "1" and switches the button and labels to the buy state. Below 301 it formats the value through TimeFormatter.formatDuration and puts the result on the button. Values of 301 or more fall through untouched. The value is a count of seconds left, so I'll call it `secondsLeft`. The existing note about the 0 branch showing `buyTotal` unformatted stays as it is; that behaviour is a separate matter from this cleanup.

These are local names, so nothing outside the method needs to change. The edge cases to keep intact are the exact thresholds: 0 leads to the buy state, 1 through 300 show the countdown, 301 and above do nothing. On the weekday side, Tuesday and Wednesday are still judged in GMT+8. A test should pin the three captions to Tuesday, Wednesday and another day with the zone set to GMT+8, and check countdown messages at 0, 300 and 301.